The TextWatcher for folder renaming gives its callback parameters meaningless names (arg2, arg3) in both onTextChanged and beforeTextChanged. This makes the hint-stripping logic hard to follow and easy to get wrong. The parameters should carry names that say what each one means, with no change in behaviour.

FolderTextWatcher overrides onTextChanged and beforeTextChanged, but both take their last two ints as arg2 and arg3. Those names say nothing. The TextWatcher contract gives the two callbacks different meanings for those positions. In onTextChanged they are the number of characters replaced (before) and the number of new ones (count). In beforeTextChanged they are the number of characters about to be replaced (count) and the number replacing them (after). The same word "count" sits in a different position in each. With generic names, anyone reading the logic that strips the rename hint, which keeps only the typed characters, has to look up the contract to know which value means what.

I am renaming the parameters to match the contract: before and count in onTextChanged, and count and after in beforeTextChanged. This is only a rename. It changes no call sites and no behaviour. The lastText snapshot stays as it is. Any use of arg2 or arg3 in the onTextChanged body must be switched to the new names, or the file will not compile. No new test is needed beyond the existing rename behaviour still passing.